Across the activities, every view lookup through `findView` is wrapped in an explicit cast such as `(TextView)` or `(RelativeLayout)`. These casts are noise, and the IDE flags them as redundant. The lookups should read cleanly with no cast, and the types should be inferred from the field being assigned.

In FastLoginActivity, `initView`-style setup assigns `closeView`, `moreView`, `registerView`, `facebookLoginLayout` and `wechatLoginLayout` by casting the result of `findView(R.id...)` to ImageView, TextView or RelativeLayout. The same pattern repeats in FastMoreActivity, AuthenticationActivity, OrderInfoActivity, ServiceInfoActivity and PublishActivity. Dropping the casts only compiles if `findView` is generic in its return type, probably something like `<T extends View> T findView(int id)` on the shared base class. I still need to confirm that for BaseChatActivity here as well as BaseActivity, and make that change if it is missing.

With the casts gone, a wrong view type still fails with a ClassCastException at runtime, just as before, so behaviour is unchanged. I am leaving `findViewById` calls such as the one in PublishActivity alone. This is a mechanical cleanup. The useful test is a successful compile plus launching each screen once to make sure the views bind.